The main-screen test's last check, that a session-expired event logs the user out and shows "您的登录已过期!", is unreliable, and the test still prints leftover "DBG" diagnostics. It should check this cleanly, from a main screen opened by a logged-in user.

Right now the test logs in while the first MainActivity controller is still open, right after checking the 2705 tab-switch event. It then calls c.pause().resume() to act as if the log-in screen had closed, and posts MessageEvent(1) on that same activity. The dialog check depends on that faked lifecycle. The debug lines dump ShadowDialog.getShownDialogs() and ActivityUtils.getTopActivity(), which suggests the doubt was about which activity is on top when the expiry dialog should appear. A pause/resume does not truly bring MainActivity back to the front.

So I'll end the first try-with-resources block once the tab checks are done, call logIn("13800000000", "abc12345") outside any open screen, and open a new MainActivity for the expiry part. That matches how EntryPointsTest starts from a logged-in main screen. The test should still assert that after posting MessageEvent(1), AccountManger reports isLogin() false and dialogShows("您的登录已过期!") is true. The diagnostic println lines go away.